Room and app code reaches shared components through accessors with misleading names. getQueueModule() actually returns the room controller, getProtoModule() returns the master API client, and getUserModule() returns the login manager. Call sites are hard to read and easy to misuse. The room user-info helper and the other callers should reach these components by names that say what they are, and behaviour should not change.

Right now fetchUserInfoWithRetry gets the user id, live id and anchor user id from getRoomData().getQueueModule(). It sends requestUserInfoInRoom through getProtoModule(). On a result of 0 with non-null user info, it stores that info with getQueueModule().setUserInfo before calling callback.onSuccess. The retry counting and logging are unaffected by the rename. The objects behind these accessors are a RoomController and a MasterApiClient; the types used elsewhere (RoomController roomController = ...getQueueModule(), MasterApiClient callbacks) show this. The names are the only problem. I'm renaming the accessors to getRoomController() and getMasterApiClient() rather than adding aliases next to the old ones. Aliases would leave two names for one thing, and the confusion would stay.

The store-before-callback order has to stay, because callers expect the info to already be saved when onSuccess runs. Other call sites have to change with this one: AuthorityManager, AnchorProtocolPresenter, RoomStateStore, and probably more files I still need to check. getUserModule() becomes getLoginManager() in the same sweep. The build is the main check, since every old accessor name has to be gone. A test should confirm that after a successful response the controller holds the user info before the callback fires, and that the same ids are passed to the request.